The YouTube music searcher declares and chains its reactive search result through short, unclear type and method names instead of the RxJava API the project's search, loader and playback code now uses. It should return and build a standard RxJava Observable, so the searcher matches the shared searcher contract, compiles, and is readable and maintainable.

Today searchMusic returns an f_2 of List<Music>. It starts from the keyword and maps it through an e_2 callback that runs the YouTube search and builds the music list. It then applies h.h.a_2.c() and h.a.b.a_2.a(), which from their placement appear to be the subscribe and observe scheduler steps. The refresh branch clears pageToken so the next request starts over; otherwise it continues from the last response's token. I am keeping that logic and the body of call as they are. The SoundCloud searcher, CustomVideoLoader, UserPlayListLoader and PlayService are moving to rx.Observable, Func1, Action1 and Subscription in the same way, so this file has to follow or the MusicSearcher implementations will disagree on the return type.

I am only swapping names, not redesigning. The return type becomes Observable, the mapping step becomes map with a Func1, and the schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The blocking network call stays off the UI thread, and results arrive on the main thread. The starting call on the keyword keeps its current form and still needs a look, since UserPlayListLoader uses just. A test should check that one subscription emits the mapped list, that refresh resets pageToken, and that results are delivered on the main thread.